When an application writes a user preference that has already been written, a later read does not return the newly written values: the merged result is lost. Adding a value at a position past the end of a preference's list fails instead of appending. A rewritten preference should read back with the new values first, followed by the earlier ones.

In UserPreferenceManager's write path, when a preference with the same name is already stored, the code appends the stored entry's values (tempPreference) into p and skips any that p already has. It never puts p back into mPreference, so the stored entry keeps only its old values and the merge is discarded. The fix is to store the merged p at index i. Preference.add(position, value) passes the position straight to insertElementAt, which throws when the position is beyond the vector's size. I will clamp it to mValues.size() so the value is appended instead. In read, the Facility filter loops over facValues without a null check. A facility with no allowed values probably ends up null there, so I will guard the loop.

The test should write "a" and then "b" at position 5, which covers the clamp. It should then write a fresh "c" and read through a facility allowing a, b and c, expecting "User Name: [c, a, b]". Reading through an empty facility should leave the preference with no value.